When the disclosures and news list is reached from inside the app, for example from the FAQ, nothing checks how it looks or behaves on a phone. Today the only check opens the list directly as the starting screen. That says nothing about whether a labelled Back control is visible above the list on a small screen, or whether Back leads to the screen the user came from. Users who open disclosures from the FAQ need to see the list under a titled Back and return to the FAQ with it. A test should hold that in place.

The disclosures test class has a private helper, disclosures(). It always builds a fresh host with home(R.id.disclosuresActivity_ND, null), takes the shown fragment's view, finds disclosureRecycler and waits until its adapter has items. Both tests use it. So the list is only ever tested as the first destination, with no back stack. Two things go unchecked: where the Back control sits on a phone, and where it leads. A regression in either would go unnoticed.

I'll change the helper so it takes the host as a parameter rather than building one. The main test can then start at R.id.FAQ_ND, move to R.id.disclosuresActivity_ND through host.nav().navigate, idle the main looper, and hand that host to disclosures(). The symbol-filter test builds its own host with home(R.id.disclosuresActivity_ND, null) and passes it in. Nothing about it changes except where the host is made. I could have added a second helper for the navigated case. Passing the host in is smaller and keeps one place that waits for the adapter.

For the layout check I'll pin the test to a phone with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), as the other screen tests do. The layout is then measured at a realistic size. I'll reuse inWindow and top from MarketTestSupport rather than write new geometry code. The assertion covers four things. R.id.back must be fully in the window. Cast to TextView, it must have non-empty text, so the title shows with it. Its top must be above the RecyclerView's top. The list's first child must also be in the window, so the header does not push the list off the screen. The cast to TextView assumes R.id.back is a TextView in this layout. That still needs a check against the layout, or the test will fail with a ClassCastException rather than a clear message.

The current checks on the list stay as they are: the headline string for all four items, and the document dialog opening the Arabic DIB PDF. The navigation checks go after them. That way the tap on Back happens after the started-activity intent has been read. I'll use InfoTestSupport.tap to tap back, idle the looper, then assert that host.nav().getCurrentDestination().getId() is R.id.FAQ_ND. This is what shows that Back pops the stack and does not finish the activity or go elsewhere.

There is one edge case. Opening the document starts an activity, which the test reads through shadowOf((Activity) rv.getContext()). In the navigated case the context should still be the host activity, but that needs a quick check once the host comes from FAQ. The filtered test needs no phone qualifier because it only reads headlines.

I'll add static imports for inWindow, top and tap, and plain imports for TextView and Config. A short doc comment on the main test will state the behaviour it pins down: the list opened over the FAQ fills the phone's screen under Back and its title, and Back returns to the FAQ.